The Decay Pulse Cutter's hit ability does not act for the player who actually struck. The procedure takes no arguments and scans every online player, so the effect fires for whichever player happens to come first and be holding something. That player may not be the attacker, or may not even be in combat, and the real attacker can get nothing. In multiplayer the item's on-hit behaviour is effectively wrong. The pulse should come only from the attacking player's swing, and only when that swing is nearly fully charged.

Right now `execute()` has no parameters. It loops over `server.m_6846_().m_11314_()` and takes each player's main-hand stack, skipping any that are empty. For the first player who is not `f_19864_` and whose `m_36403_(0.5f)` exceeds 0.95, it applies the slowdown and effect around that player, then returns. The cause is that the procedure has no idea who triggered it, so the loop guesses. The fix is to take `Entity entity` and `Entity sourceentity`, like the usual hit-procedure signature. If `sourceentity` is a `ServerPlayer`, that player's swing drives the pulse, and the loop and the early "first player only" `return` go away. An empty main hand now ends the call with `return` rather than `continue`.

The sibling procedures (the right-click and per-tick Decay Pulse Cutter, the Shadow Sword and the Hakroon) get the same treatment, taking `entity` or `sourceentity` in place of the server-wide loop. Every caller of `execute` probably needs updating to pass these arguments; that still needs a look. A test should check three things: with two players online, only the attacker's hit causes the pulse; a non-player source does nothing; and a swing with charge at or below 0.95 does nothing.